DownloadTask is cluttered with explicit casts on values read from its listener references and its URL list, even though those fields already carry the right types. The code should read as ordinary typed Java, with no casts and no change in download behaviour.

In DownloadTask, notifyFinished casts the value from finishListener.get() to FinishListener. The download loop casts urls.get(i) to String before building a URL, and it casts progressListener.get() to ProgressListener before reporting progress. Probably these fields are already generic references and a typed list, so each cast only restates the declared type. The casts are noise and hide the real types. If a field's declared type ever changes, a cast would stay quiet about it and only fail when it runs, where plain typed access fails to compile. The same cleanup of Kotlin `as` casts belongs in a companion file.

I will remove the casts and keep every surrounding check the same: the null check on each listener, the try/catch around the finish callback, the MalformedURLException skip, and the once-a-second or last-chunk progress condition. Before that, I still need to confirm that finishListener, progressListener and urls really are declared with those type parameters. Otherwise removing a cast breaks compilation, or the field declarations need fixing first. Behaviour does not change, so existing download tests should pass unchanged, and a clean compile is the main thing to check.